The preferences helper exposes its getters under numbered names such as getString3, getString4, getBoolean2 and getInt3. These names say nothing about which arguments each one takes, so callers can't tell them apart. Readers should be plain overloads named by type, with the same behaviour, and every caller should move to them.

Today PrefsUtils offers getBoolean2/3/4, getInt2/3, getLong2/3, getString3/4 and so on. Each shorter variant is a thin wrapper that fills in the "user" file (USER_SP_KEY) or a default, then calls the fuller variant. In refreshBindStatus, the wx_bind_info and sina_bind_info reads go through getString4, the key-only string read. The numbers come from nothing except collision avoidance. Java resolves overloads by parameter list, so the variants can all share the name of their type.

I'm renaming the variants rather than adding aliases beside them, so the numbered names go away entirely. That means every call site has to move in the same step: this view model, MineMainFragment, ShopAddressDialog, the region and withdraw view models, the account test, and probably others still to be found by searching. The @see tags inside PrefsUtils need updating too. The arity stays the same in each case, so behaviour should be identical. In particular, a missing wx_bind_info must still read as empty, and AccountTest's assertion that it equals "" after unbinding should keep passing.